The lesson 47 screen misbehaves in several ways. Stopping a lesson download does not halt a transfer already in progress, and a download that is nearly finished can be accepted as complete. The archive button says "already downloaded" based on the wrong location. Returning to the screen restarts audio the user paused. Permission is checked against the wrong setting, page-change fade animations never show, and closing the screen can crash or leave the player, call listener and audio focus in use. The screen should download, play and shut down reliably.

The MP3 download in doInBackground reads dialog_1 and calling_button once, before the transfer starts. After that the copy loop runs to the end of the stream, so pressing stop only prevents transfers that have not begun. onPostExecute then decides success from pDialog.getProgress() > 95. A file missing up to a few percent is therefore accepted. If the server reports no content length, the percentage is computed by dividing by a non-positive value, which gives nonsense progress. The streams are closed only on the happy path. Log.e receives e.getMessage(), which can be null and probably fails itself.

My fix is to check both flags on every iteration of the loop, which means marking them volatile because the UI thread writes them. Success comes from the result instead of the progress bar. I return the URL only if the loop was not stopped and either every byte of a known length arrived, or the length was unknown and the stream ran out. Progress is published only when the length is positive, and the streams close in a finally block. In onPostExecute, a null result deletes the partial lesson and shows the network message only when the flags are still set. After a stop, the stop path has probably already cleaned up, so I dismiss nothing and show nothing there. I still need to check that the stop handler dismisses the dialog.

Playback has similar gaps. Pressing play with play_file set creates a fresh MediaPlayer without releasing the old one, so I release it first. Pause calls seekUpdation, which keeps the seek loop posting. It should remove the `run` callback from seekHandler and set the seek bar once to the current position. The pause handler and the back handler both call mediaPlayer.isPlaying() without a null check. onResume restarts playback whenever play_button_1 is true, even after the user paused. I gate that on pause_button.isEnabled(), since pause disables that button.

In onDestroy, mWakeLock.release() throws if the lock's 20-minute timeout has already released it, so I check isHeld() first. The PhoneStateListener is a local in onCreate, so it is never unregistered. I make it a field and set it to LISTEN_NONE. I also clear seekHandler, release the player and call releaseAudioFocusForMyApp.

Several smaller issues are straightforward. The permission check uses Settings.System.canWrite, which concerns system settings and not storage. Checking WRITE_EXTERNAL_STORAGE with ContextCompat matches what is requested. onRequestPermissionsResult indexes grantResults[0] even when the array may be empty. overridePendingTransition runs before startActivity in the four navigation handlers, where it has no effect, so it belongs after. The back handler calls setFlags three times, so only CLEAR_TOP survives; the later two should use addFlags. The archive button checks archiveFile, but the request saves "حقوق مهندسی.47.rar" in the public Downloads directory. I check that exact file instead. I also stop the button setting change_page_button, because a download is not a page change.

A test should pin down these cases. A transfer stopped partway returns null and produces no "network" toast. A complete transfer with a known length succeeds. One byte short fails and deletes the file. An unknown length succeeds at end of stream. After pause, leaving and returning keeps the player paused. onDestroy survives an expired wake lock and a player that was never created. The back intent carries all three flags.